The login task keeps its request in a field called appHttpPageRequest, but login is a single non-paged call, so the name misleads readers into expecting paging. The same misnaming appears across the other single-request tasks (registration, password change, phone validation and others). The field should be named for what it is, the same way in all of these tasks, with no change in behaviour.

LoginTask holds an AppHttpRequest<UserModel> in appHttpPageRequest. The constructor creates it and sets the API name "U001003". setClass adds login_name and the password, which first passes through AesUtils.encryptPass. requestIndex just calls request() once. Nothing here pages. The "Page" in the name was probably copied from a paged task and is now wrong. Since this pattern repeats in UpdatePassTask, UserRegisterTask, ForgetPassTask, PhoneValidTask, DoctorDetailTask and CancelRegisterTask, I rename the field to appHttpRequest in all of them together so they stay consistent.

I considered moving the shared field into a common base class, but that is a bigger refactor with more risk. A plain private-field rename changes only the identifier, and no API names, parameter keys or call order. The field is private, so no outside callers break. I still need to search for any leftover references, for example reflection or subclasses, and there probably are none. No new test is needed. The existing behaviour should stay as it is: the same API name, the same login_name and password parameters, and requestIndex sending exactly one request.